The table data move job can leak database resources. When the query of changed source rows throws, or the delete-with-retry step on the source fails, the prepared statement and connection are never released. A long-running job can then exhaust the connection pool. The statement and connection must be released on every exit path, not only on success.

Right now the job builds a PreparedByNameStatement on sconn0, runs getChangedQuerySQL, and turns the ResultSet into rows through getDatas4RSet. Only after that does it call free on the statement and on sconn0. Any exception from the constructor, from executeQuery, or from getDatas4RSet skips both free calls. The delete phase has the same shape. It runs up to iRetryTimesMax (300) batch attempts, then commits sconn3 or takes the other branch, and only then frees srcDeleStmt and sconn3. An exception anywhere in that block leaks both.

I'll put each block in try/finally and move the free calls into the finally. In the query block the statement variable has to be declared outside the try and set to null first. That means free must accept null, which I still need to check. The als list also moves out so it stays in scope for the isEmpty check that follows. I'm not reworking the retry loop or the commit logic. Only the cleanup is guaranteed, and exceptions still propagate as they do today. A test should make executeQuery, and also the delete batch, throw, then assert that the statement and connection were both freed. A second test should confirm the normal path still frees each of them exactly once.